The static fields that hold the spec constants for `encode` and `decode` in `base64__init` are named inconsistently. The decode set carries a `decode` prefix, but three of the encode set carry no prefix at all. The predicate symbols don't say whether they belong to the argument spec or the return spec, and one is just suffixed with "2". This makes the spec wiring for the two functions hard to read and easy to mix up. I'd like each field name to say which function it serves and what role it plays. Loading the namespace and the registered specs must stay exactly as they are.

Right now `base64__init` defines `encode` and `decode` and registers an fspec for each through `def-impl`, `fspec-impl`, `spec-impl` and `cat-impl`. Each fspec is built from a group of static fields filled in `__init1`. The `:args` part is a cat over `:input` with a spec of `clojure.core/string?`, and the `:ret` part is `string?` as well. The values are fine. The trouble is the names. On the encode side, `inputKeywordTuple`, `stringPredSymbol` and `specFormTuple` have no prefix, so they read as if they were shared. Their decode counterparts, though, are `decodeInputKeywordTuple`, `decodeStringPredSymbol` and `decodeSpecFormTuple`.

The predicate symbols are the least clear part. `encodeStringPredSymbol` sounds like the argument predicate, but it is actually the symbol given to `spec-impl` when building the return spec. `stringPredSymbol` is the one used for the argument. On the decode side, the argument predicate is `decodeStringPredSymbol` and the return predicate is `decodeStringPredSymbol2`. A reader has to trace the long nested invoke in `__init0` to work out which is which. That is the real problem, and renaming fixes it.

I'll give every per-function field a prefix for its function and make the two predicate symbols name their role. The renames are `inputKeywordTuple` to `encodeInputKeywordTuple`, `specFormTuple` to `encodeSpecFormTuple`, `stringPredSymbol` to `encodeArgPredSymbol` and `encodeStringPredSymbol` to `encodeRetPredSymbol`. On the decode side, `decodeStringPredSymbol` becomes `decodeArgPredSymbol` and `decodeStringPredSymbol2` becomes `decodeRetPredSymbol`. The declarations, the two invoke chains in `__init0` and the assignments in `__init1` all have to change together.

Some names stay as they are. `stringPredVar` really is shared, since it is the `clojure.core/string?` Var both specs dereference, so it keeps its name. `encodeStringRetSymbol` and `decodeStringRetSymbol` are already prefixed and sit in the return-form slot of `fspec-impl`, so I leave them too.

The code suggests another option. Every one of these predicate symbols is the same `Symbol.intern("clojure.core","string?")`, so I could collapse them into one field. I'm choosing not to. Keeping one field per use site makes the structure of the class mirror the structure of each fspec, and each spec form can then be read off its own fields. Merging would also change more lines for no change in behavior, and it would tie the two specs together if one of them ever changes its predicate.

The renamed fields are public static, so anything outside this class that reads `inputKeywordTuple`, `stringPredSymbol`, `specFormTuple` or the old predicate names would break. I think nothing does, but I still need to search the project to confirm it. Inside the class I must make sure the new names land in the same argument positions. In particular, the arg predicate has to stay inside `Tuple.create(...)` passed to `cat-impl`, and the ret predicate has to stay as the third argument of `fspec-impl`. Swapping them would not show up at runtime, because both values are identical, which is exactly why I need to be careful.

A test should pin down that nothing observable changes. Loading the namespace should still bind `dda.c4k-common.base64/encode` and `decode` with their existing metadata. The spec registry should still hold fspecs for both, with `:args` as a cat of `:input` over `(spec string?)` and `:ret` as `string?`. Calling `encode` and `decode` should still work as before.